The test helper that picks a row in a menu or form assumes the focus always starts at the top and only ever moves down. Market tests need to open entries of the main menu from the list screens, and to type values into edit fields as a user would. When a menu opens on some row other than the first, choosing a row lands on the wrong entry. Row selection should work from whatever row the menu opens on, and these user actions should be easy to express in tests.

Right now `choose(row)` presses DOWN `row` times and then FIRE. That is correct only when the focus starts on row 0. A menu can probably reopen on the row that was last selected, so a second menu visit goes past its target. I want `choose` to read `top().selectedIndex2`, press DOWN while that is below the row and UP while it is above, then press FIRE. Watching the real selection is better than counting presses. It also covers an already-focused row: no moves, just FIRE. The loops rely on each press changing `selectedIndex2`. If the target row is out of range, the loop probably never ends, so tests should pass valid rows.

I also need two helpers. The first opens the main menu: press LEFT, wait for screen 1, choose the row, then wait for the target screen id. The second types into a field: find the `TextInputField`, send it Fire (key 8) to open its `TextBox`, set the string, and send an OK command back, as the real text box flow does. MarketTest can then pin down navigation, for example `menu(10, 4)` followed by `menu(1, 3)`, which land on the expected screens.